The card item binding exposes its root CardView through a public field named mboundView0. The name says nothing about what the view is, and code that wants to reach the card, for click handling or styling, has to use it. The public field and the matching constructor parameter should carry a clear name, card, so callers can read and use the binding easily.

ItemCardBinding2 is an abstract binding class. It holds public final fields for the bgImage, desc, freeLabel, lockIcon, lockLayout, ongoingPlanIcon and title views, and a CardView stored under the name mboundView0. The protected constructor takes these views in a fixed order and assigns each one to its field. mboundView0 is the only name in the list that does not describe its view. Two other binding bases are being cleaned up in the same way: CheckableCardBinding is getting container, and WebViewActivityBinding is getting rootLayout. So I am renaming the field and the constructor parameter to card. I am keeping the CardView type and its position as the last argument, so the order the subclass passes views in does not change.

The rename alone does not finish the job. Whatever subclass calls this constructor probably passes arguments by position, so it should still compile. But any code that reads binding.mboundView0 on this class will break and has to move to card. I still need to search the project for those reads. A subclass may also keep its own private mboundView0 for the root, the way GymHomeInfoBindingImpl does. If so, that field shadows nothing once the base field is renamed, but I should check the subclass for confusion between the two names. A test should inflate the layout and confirm that card is non-null and is the expected CardView.